The unqualified ConfigHolder factory gives back a placeholder ConfigHolder(0) for kind 0, not a real coroutine dispatcher. Consumers that ask for that binding should get a working default dispatcher. The comments that describe what kind 0 returns should match what it actually returns.

Today CoroutineContextDefinition returns ConfigHolder(0) for kind 0, built from app.di.qualifier.ConfigHolder, without touching the scope. Any other kind pulls MainApi from the scope to build a UserRepositoryHolder, and that branch stays as it is. The binding registered under ConfigHolder in the dispatcher module is meant to provide a coroutine context, so the placeholder is wrong. I'll alias kotlinx.coroutines.CoroutineDispatcher as ConfigHolder in the imports and return Dispatchers.Default for kind 0. Keeping the alias means the class reference in DispatcherModuleDefinition stays ConfigHolder::class.

Other things have to move with this. The module file needs the same import swap, and its comment should say Dispatchers.Default. ProviderDefinition and ConfigProviderDefinition should stop wrapping their values in common.ConfigHolder. The doc comment here still says ConfigHolder(0) and needs a look. A test should resolve the unqualified binding with kind 0 and check that it returns Dispatchers.Default without MainApi being registered.